Grouping, summaries and expression filters in the data set processor go wrong on several kinds of data. A column whose name sits inside a longer column name gets picked up in expressions that only use the longer one. Nulls break things: comparing group keys with a null, averaging a group that has no values, and a group whose first value is null stays null for good. Big-integer columns and date-time columns with a time part fail in sum, avg, min, max and equality checks. Reports on such data should aggregate correctly.

Right now, when a target expression is mapped to column indexes in DataSetProcessor, each pass takes the first column in column order whose name still occurs anywhere in the remaining text and cuts one occurrence out. With columns like QTY and QTY_TOTAL, an expression that uses only QTY_TOTAL matches QTY first. That leaves "_TOTAL" in the text and records the wrong index. I want each pass to pick the longest name that still occurs. On a tie in length it should keep the first in column order, so the comparison has to be strictly greater. Names that appear twice must still be recorded twice, and the example [0, 0, 1] for "A + B > A" still holds. This is still plain substring matching, so a column name inside some identifier that is not a column would still be caught. Real tokenizing would be a bigger change than I want here.

Nulls cause trouble in three places. The row comparison passes both values through getRealData and into keepIfEqual even when one of them is null. That probably throws or gives an arbitrary answer, so I'll decide it first: a null equals only a null, and otherwise the type-specific compare runs as before. In mergeSummary, mapData is the accumulated value. The current branch returns mapData whenever either side is null. A null new value is ignored correctly, but a null first value locks the group at null. I'll return dsData when the accumulated side is null. The finishing step for avg, in both finishSummaryValues and the group finishing loop, divides whatever is there. A group that never saw a value reaches averageValue with null, so avg should skip nulls and leave them null. Count is not touched. It still takes the group's row count, which includes rows whose value was null.

Type 4 is handled as Integer in the equality check, in avg, sum, min and max. I'll switch all five spots to BigInteger, using compareTo, add and divide by BigInteger.valueOf(countNum). This probably matches what getRealData returns for type 4, but I still need to check that, because a half-switched type just moves the ClassCastException around. Avg on BigInteger is integer division, the same truncation the int code had.

Type 10 in min and max is parsed with Date.valueOf. That rejects strings with a time part and ignores time when comparing. Timestamp.valueOf keeps the time. The result still goes back as toString, but Timestamp's toString adds fractional seconds, such as ".0". A date-only string would now fail to parse. I need to confirm that type 10 values always carry a time, and update the old comment that said the value must have no time part.

The factory side changes with this too. It throws now instead of printing the stack trace, it caps the row limit by the real row count, and it keeps setting macros when an action falls back to the processor. More aggregation lands here, so these paths need to be right.

Tests should cover these cases. Columns where one name is a prefix of another should resolve to the longer one, and the tie order should be kept. Grouping should work on a key column holding nulls. Sum, min and max should work where the first row's value is null, and avg should work on an all-null group and give null. Big-integer values should sum, average, compare, min and max correctly. Min and max on type 10 should work on date-times that differ only in their time.